Phone-number and other input checks are spread across several differently named validation helpers, such as isMobileNumber, isMobile and isPhone, and BottomListDialog sits in the base package. Screens like the user-info editor should all share one consistent mobile-number rule so the same input is judged the same way everywhere.

Right now UserInfoActivity rejects a mobile with "手机号码格式错误!" when ValidationUtils.isMobileNumber fails. Other screens use isMobile or isPhone for similar fields, so the rule a user meets depends on which screen they are on. I'm consolidating validation into one ValidationUtils in the util package, where isValidPhone requires 11 digits starting with 1. The user-info save path switches to that check. The empty-string check stays in front of it, and so do the toast messages. I'm keeping isValidPhone here and not the landline-tolerant isValidTelephone, because this field is a mobile number.

BottomListDialog is moving to widget.dialog, so this activity's import has to follow. So do the imports in the other activities that use it, and every caller of the old helper names has to be updated or the build breaks. I still need to look for any remaining references. Tests should pin down isValidPhone: it accepts 11 digits with a leading 1 and rejects 10 or 12 digits, a different first digit, and null.